Several Robolectric test classes each carry their own private copies of the same small helpers: one that opens a named SharedPreferences file, one that dispatches a touch event to a view, and one that builds a GPS fix at given coordinates. CameraControlsTest also spells out the full preferences lookup inline. The duplicates can drift apart and make the tests noisier to read. Each helper should exist once, with the test classes sharing it, and test behaviour should stay the same.

Right now MainActivityTest, PinPositionOnCameraTest, EditPoiActivityTest and FileNamingActivityTest each define an identical private static prefs(String) that calls getSharedPreferences on the Robolectric application with MODE_PRIVATE. CameraControlsTest writes that same call out inline twice. EditPoiActivityTest and FileNamingActivityTest each have their own touch(View, int, float, float). There are also two location builders. MainActivityTest has at(double), which sets only latitude. PinPositionOnCameraTest has at(double, double), which sets both latitude and longitude. Both stamp the fix with the current elapsedRealtimeNanos.

All the tests live in the same activity test package, so I can keep one copy of each helper and drop the private modifier. Package-private visibility with static imports is enough, so I don't need a new utility class. prefs and touch already live in FileNamingActivityTest, so that becomes their home. For the location helper, I widen MainActivityTest's at to take a longitude as well. The other version is strictly more general, and an explicit 0 for longitude keeps the existing GPS test equivalent, assuming a fresh Location's longitude is already 0.

MainActivityTest then passes 0 for longitude at both of its call sites. PinPositionOnCameraTest imports at and prefs and loses its now-unused Location, SystemClock and RuntimeEnvironment imports. EditPoiActivityTest imports prefs and touch and drops SystemClock. CameraControlsTest switches its two inline lookups to prefs("camera_settings"). There is no new behaviour to test. What matters is that every affected test compiles and still passes unchanged, including the check that the latitude holds at 10 while the location is locked and becomes 20 after unlock.